The StoreApi wrapper methods that the sale-order list calls have names that say nothing about what they do. `getByOrderId` confirms a buyer order. `loadByOrderIds` and `loadByOrderList` commit and cancel sale orders. `loadOrderById` reverts paid status. `getOrderById` fetches sale detail lines. Someone reading the fragment cannot tell which server action each button triggers, so mistakes in review and maintenance are likely. Each wrapper should be named for the backend operation it performs, and every caller updated. The network behaviour and the UI behaviour must stay exactly the same.

In the sale-order list fragment, several row actions go through `StoreApi`. `submitTransfer` calls `getByOrderId(bean.id)`. `setStocked` wraps the id in a one-element list and calls `loadByOrderIds`. `setStockedWithCallback` does the same through `loadByOrderList`. `cancelPaidStatus` calls `loadOrderById(order.id)` and expects a `ResData<SaleOrder>`. The detail loader builds a request with `limit = 9999` and `page = 1` and calls `getOrderById(request)`. The names read like read-only lookups ("get", "load"), but most of these calls change order state on the server. The Javadoc on `setStocked` and `setStockedWithCallback` repeats the same misleading names.

The cause is in `StoreApi`. Its wrappers do not use the names of the service methods they delegate to. The renames already made in that class show the pattern: `listAll` becomes `getSuppliers` and calls `getApiService().getSuppliers`, and `loadByDate` becomes `getSaleSummary`. I am taking the same approach here. The wrappers this fragment uses become `confirmBuyerOrder`, `commitSaleOrders`, `cancelSaleOrders`, `unpaySaleOrder` and `getSaleDetails`. These probably match the underlying service calls one to one, but I still need to check each wrapper body to confirm the mapping before I rely on it. I prefer matching the service names over inventing new descriptive ones, because then a reader can trace a call straight through to the endpoint.

This fragment only needs its call sites and two Javadoc comments updated. Argument types, subscriber types and the `RxSchedulers.normalSchedulers()` compose stay the same. The error handling (the toast through `ToastUtil`) and the success handling (the positive-count check, the row update, the callback) are also untouched. `getOrderById` has other callers: `OrderDetailFragment`, `OrderPrintPresenter`, and two spots in `SaleOrderPresenter`. All of them move to `getSaleDetails`. `HomeIndexFragment` moves `loadRecentDays` and `queryOrders` to `getSaleHotPrices` and `getSaleOrderStats`.

One hazard needs care. In `StoreApi`, the old `updateProduct` actually called the add-product service, and the old `saveProduct` called the update service. After the rename, `addProduct` and `updateProduct` match their services. Any caller still written as `updateProduct` would keep compiling but would now hit the other endpoint. So I must find every product-save caller and re-point it by behaviour, not just fix whatever the compiler reports. `createInvitationCode` now has two overloads, so I need to check that calls with one argument and with two arguments each resolve to the one intended.

I am deliberately not renaming the fragment's own methods in this step. `setStocked` now visibly calls `commitSaleOrders` and `setStockedWithCallback` calls `cancelSaleOrders`, while the comment still calls the second one "the same flow as setStocked". That mismatch deserves a separate look, but fixing it here would mix a pure rename with possible behaviour questions.

For tests, this should be a behaviour-preserving refactor. A test with a mocked `StoreApi`, or a mocked service behind it, should pin each fragment action to its endpoint. Transfer submission should confirm the buyer order. Stocking should commit a one-id list. The callback variant should cancel a one-id list and invoke the callback only on success. Paid-status reversal should call unpay and remove the row. Detail loading should request sale details with the request fields set by the caller. On the `StoreApi` side, a test should assert that `addProduct` and `updateProduct` reach the add and update services respectively, which guards the swapped-name case.